The parse and result hooks on the JSON response handler in HttpClientUtil are public, so any caller can invoke them from outside, even though they are only meant to be overridden by handler subclasses. The new collocation screens add many such handlers. The hooks should be open to subclasses only, so the handler's public surface stays small.

Inside HttpClientUtil's BaseJsonResponseHandler, the hooks parseCodeValue, parseDataValue and parseMsgValue, plus postResult and postFailResult, are all public. parseCodeValue stores reader.nextInt() into mCode. The other two parse hooks skip their value, and the post hooks are empty. The handler calls them itself while reading a response, so public access only lets outside code call them at the wrong time. The new item-list activity and the collocation fragments subclass this handler to fill in the data and apply results, so this is a good point to narrow them to protected.

Protected still allows overriding, and the new subclasses already declare their overrides as protected. Java does not allow an override to reduce visibility. So any existing subclass that overrides one of these hooks as public can stay as it is, since widening is allowed. The part to check is callers. Code outside the same package that calls these hooks directly on a handler will stop compiling, so I will search for such call sites. A compile of the whole project is the real test here.